The refresh header shows the wrong hint while the user drags. Crossing the refresh line in either direction swaps "pull to refresh" and "release to refresh", so the prompt contradicts what releasing will do. Separately, clearing pending work on the header cancels callbacks and messages that other views posted on the shared handler. Both should behave correctly.

Cleanup calls getHandler().removeCallbacksAndMessages(null), and a null token removes everything queued on that handler. An attached view's handler is normally shared with the rest of the window, so the header probably cancels animations and posts that belong to other views. I'll pass this as the token so only entries tagged with the header are dropped. That only works if the header's own posts use this as their token. I still need to check where it posts delayed work and tag those posts the same way, or its own callbacks will outlive cleanup. I keep the existing null check on getHandler().

The hint strings are inverted. In crossRotateLineFromTopUnderTouch, the non-pull-to-refresh case shows release_to_refresh and should show pull_to_refresh. In crossRotateLineFromBottomUnderTouch, the two branches are swapped: isEnabledPullToRefresh should show pull_to_refresh, and otherwise release_to_refresh. A test should drag across the line both ways, with pull-to-refresh on and off, and check each hint.